When a new playlist is made through the song chooser, songs picked on its song tab never end up in the playlist. Those items carry only a title, and looking up the songs behind a name always comes back empty, so the playlist is created missing those songs. The lookup should return the media library's music tracks whose title matches, so that songs chosen by name actually land in the new playlist.

Right now Song.fromGenre ignores its argument and returns a new empty list. Its doc comment says a Song has no access to the media library. The song chooser's song items have count 0 and carry only the title, so whatever resolves them through this method gets nothing back. The name says "genre," but for these items the string is a title. I will keep the signature so existing callers stay as they are, and rewrite the doc comment to say it matches on title. For library access I can use the application context that com.thefinestartist.Base holds. I would rather not thread a ContentResolver into the model's callers, because other code probably calls this statically.

The query goes to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I select IS_MUSIC != 0 and TITLE = ?, and bind the string as an argument instead of concatenating it, so titles containing quotes still work. For each row I fill in id, title (also used as display name), artist, album, duration and path. I close the cursor in a finally block. A null cursor gives an empty list. If several tracks share a title, all of them are returned, which seems right for a name-based pick. A test should check that a playlist created from a title-only item contains that song. It should also check that a title with no match adds nothing.